When an .odp presentation is imported, its master pages from styles.xml are ignored. The document ends up with no masters built from the file, and slides are not linked to the master page they name. Imported presentations should keep their masters, and each slide should follow its named master, just as they do in the source file.

Right now, after styles.xml is parsed, the main handler only applies the page size and then moves on to content.xml. The style:master-page elements under office:master-styles are never turned into anything in the ShowDoc. Because of that, when the drawing handler later meets a draw:page carrying draw:master-page-name, it has no master to connect the slide to. I'll add a step right after applyPageSize that reads the master-styles root via odfxmlFilter.getStyleRoot(2). I believe index 2 is the master-styles root, but I still need to confirm that. For each child whose localName is "master-page", it creates a Master named after the page and adds it with showDoc.addMaster. If the root is missing, the step does nothing. Doing this before content.xml is read matters, because the masters have to exist before any page is handled.

On the drawing side, when a page starts, the handler looks up the master whose name matches master-page-name and sets both slide.master and linkInfo.masterId. If no name matches, the slide keeps whatever it had before. The test should add a "Default" master page and reference it from the first page. It should then assert that there is exactly one master, that the slide's master is the same object as the default master, and that its name is "Default".